In AccountConfig, the local variable and parameter names still say `is_receving` where the values are actually `is_auth` and `is_owner`. Whoever reads these accessors is misled about what they store. The names should match the preference keys they handle, and behaviour must stay exactly the same.

In AccountConfig, `setAccountAuth` takes a parameter called `is_receving` and saves it under the key "is_auth". `isOwner` reads "is_owner" into a local that is also called `is_receving`, then returns true only when that local equals 1. The name probably was copied from a receiving-related accessor and never updated. It invites mistakes, such as assuming these methods touch the receiving flag. I want each name to follow its key, so `is_auth` and `is_owner`.

Only the parameter and local names change. The keys stay "is_auth" and "is_owner", the default stays 0, the comparison stays `== 1`, and the public signatures stay as they are, so callers need no edits. This fits the wider naming cleanup: `isMustUpdate` becomes `setMustUpdate` and MineFragment's `isLogin` becomes `showLoginState`. The if/else returning true or false could collapse to one expression, but I leave that alone to keep this purely a rename. A test would store values under both keys and confirm that `getAccountAuth` and `isOwner` give the same results as before.